The save listener behind the hidden-apps and badge-disabled dialogs in settings is hard to read. Its parameters carry meaningless names like `i` and `dialogInterface`. Both branches collect keys into sets with generic names (`selected`, `selected2`) that don't say what they hold. Each branch also copies `host` into a throwaway local before reading its prefs and app container. I want the names to say what they mean: the mode, the dialog, the clicked button, the hidden keys, the badge-disabled keys. Saving, the stored preference keys and the model reload must all behave exactly as they do today.

Today `HiddenAppsSaveListener` takes a mode in its constructor, named only `i`, and stores it in `mode`. `onClick(dialogInterface, i)` switches on that mode. Mode 0 walks `apps` alongside the `checked` array and puts each checked `AppItem`'s `searchKey` into a `LinkedHashSet`. It then reads `prefs` through `host` and, if that is non-null, writes the set under "hidden_apps" with `putStringSet` and posts a `WorkspaceTask(getAppContainer(), 1)` to the model thread. The default branch does the same thing but writes to "badge_disabled". A null prefs leads to `throwUninitializedPropertyAccessException("prefs")` and then `throw null`.

Nothing is functionally broken. The problem is readability. The two `i` parameters mean different things: a mode selector in the constructor and a clicked-button index in `onClick`. The sets called `selected` and `selected2` hide the fact that one set is apps to hide and the other is apps whose badge is turned off. The locals `settingsFragment` and `settingsFragment2` only alias the final field `host`, so they add no meaning. I'll rename the parameters to `mode`, `dialog` and `which`, rename the sets to `hiddenKeys` and `badgeDisabledKeys`, and read `host.prefs` and `host.getAppContainer()` directly. `host` is a final field assigned once in the constructor, so inlining it gives the same object.

I'm deliberately not merging the two branches into one helper that takes the preference key, even though they are nearly identical. That would change the shape of the code, not just its names. This pass stays a pure rename, which keeps it easy to review next to the similar cleanup in `RestoreSnapshotClickListener`, where `wp`, `k` and `jsonObject` get meaningful names. I'm also leaving the `prefs`/`prefs2` locals, the `throw null` after the uninitialized-property call, and the iteration with its index counters as they are. The inline comment about replacing the whole set, so that unchecked apps drop out, stays true.

The edge cases stay as they are. An empty selection still writes an empty set, which clears every entry. A missing `prefs` still throws before any write or reload. The order of keys still follows `apps` because the set is still a `LinkedHashSet`. Renaming `onClick`'s parameters doesn't change the override signature. Renaming the constructor parameter doesn't affect callers, since Java passes arguments by position. Probably nothing else needs to change, though a quick search for other constructions of this listener costs little.

A test should pin down behaviour that stays the same. With mode 0 and a given `checked` array, exactly the checked apps' `searchKey` values land in "hidden_apps". Any other mode writes to "badge_disabled" instead. In both cases a reload task is posted, and a null `prefs` throws without writing anything.